After payment succeeds, the booking completion step calls sessionHolder to confirm the booking. The flow should instead reload the session and plans through sessionHolder, so the success callback works with fresh plan data. The calls also use unclear short method names that should become readable.

BookingCompletionObserver takes a Unit signal and casts the value. A non-Unit value throws ClassCastException, and I keep that as it is. On the signal it calls sessionHolder.confirmBooking(), hands the resulting Single to a PaymentSuccessCallback, and registers the callback with the activity's disposables. The required behaviour is to fetch plans rather than confirm. So the Single now comes from sessionHolder.getPlans(), and the same callback still consumes it. That keeps the wiring intact, including the callback built with this_ twice. I need to check that getPlans() emits a type PaymentSuccessCallback can handle, because the raw Single hides any mismatch until runtime.

The opaque calls single.b and disposables.b become subscribe and add. This matches the renames of Intrinsics and LiveData calls happening elsewhere. I also update the class doc to describe the reload. A test should check that a Unit signal triggers getPlans, not confirmBooking. It should also check that the callback both subscribes to the result and is added to disposables, so it is cleared with the activity.